In ShareResponseInfo, the loop that turns each entry of the friends array into a ShareFriendsInfo names its per-entry JSON object json1. The name says nothing about what the object holds and makes the parser harder to read. Give it a descriptive name without changing any parsing behaviour.

The loop walks array by index and takes each element with getJSONObject into json1. It builds a ShareFriendsInfo from that object, reading KEY_NAME, KEY_IMAGE_URL, KEY_POINT and KEY_TYPE with getString, with the type run through CommonUtils.convertInt. It then appends the result to mShareFriendList. The only problem is the name json1. The numeric suffix suggests there is a json0 or json2 somewhere, and it does not say that the object is one friend entry. I'm renaming it to friendJson. The other response parsers get the same kind of cleanup, such as obj1 becoming scoreObj and jsonUsArrived becoming jsonData, so the naming stays consistent.

This is a pure local rename. Every use of the variable is inside this loop body, so nothing outside the method has to change. The keys, the getString calls and the convertInt conversion stay exactly as they are, and so do the existing comment and the append to mShareFriendList. No new behaviour needs a test. An existing parsing test, or one added if none exists, should still produce a list with the same name, image URL, point and type values for each friend.